The DAO that records which push notifications have been shown, ShowedPushDaoImpl, is written against types and methods with meaningless short names such as zzn, zzd, zzq, zze, zzb.zzh and zzbz.zzbm. Nobody can tell from reading it what opens the cursor, what binds arguments or what frees the statement, so it is hard to review or debug. Its sibling DAOs in the same package are being brought onto the standard Room and SupportSQLite API. This one should follow, so the push-id store reads like ordinary Room code. Its behaviour must not change.

Today ShowedPushDaoImpl keeps a database handle typed zzn and an insertion adapter typed zzd. Its bind overloads take a zze statement and call zzaw(1) when the id is null and zzj(1, id) otherwise. getById takes a pooled zzq from zzb.zzh(1, _sql), binds the argument the same way, and opens a cursor through ju.zze.zzbz. It finds the column with zzbz.zzbm(_cursor, "id"), reads only the first row, and in the finally block closes the cursor and calls _statement.zzd(). The logic is plain once you know the roles, but the names hide them. Reading the calls in context, they line up with RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. That is the same mapping I'm applying to ReadMessageDaoImpl, SendingMessageToBroadcastReceiverDaoImpl and ExpirationMessageDaoImpl.

The work is a rename to those real types, with no change in control flow. I could wrap the opaque calls in small helpers inside this class, but that would leave this DAO unlike its siblings and keep the opaque layer alive. The better choice is to use the Room and SupportSQLite API directly everywhere. The null check on getId() stays, so a null id is still bound with bindNull and a non-null one with bindString. The insert keeps its replace-on-conflict query. The release still happens in finally, after the cursor closes, on every path.

A few spots need care because the signatures differ, not just the names. The pooled query is now obtained with RoomSQLiteQuery.acquire(_sql, 1), so the SQL string comes first and the argument count second, the reverse of the old zzh(1, _sql). The cursor now comes from DBUtil.query(__db, _statement, false, null), which takes two extra arguments: false, so the cursor is not copied, and null, so there is no cancellation signal. That matches what the other DAOs use. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and it still fails loudly if "id" is missing. The queryPool local is assigned from RoomSQLiteQuery.queryPool and, as far as I can tell, is unused. I'll leave it alone rather than widen the change. The comment in the finally block still names zzd, so it probably wants a look once the call becomes release().

Other pieces must agree with the new types. Whatever builds this DAO has to pass a RoomDatabase. The ShowedPushDao interface and the database class that exposes it probably need checking, so the constructor argument matches. The bind(SupportSQLiteStatement, Object) override must match the abstract method on EntityInsertionAdapter exactly, or it won't compile.

For tests, I want to pin down behaviour that should survive the rename. Inserting a ShowedPush and then calling getById with the same id should return a row with that id. Inserting the same id twice should not throw, because conflicts replace. Looking up an id that was never stored should give the same result as before, whatever the code after moveToFirst produces. Binding a null id should reach bindNull and not throw. Running many lookups in a row checks that each pooled statement is released back to the pool.